The Robolectric start harness in the `Start` class runs the app on Robolectric's default small screen. It should run on a 1920x1080 landscape TV screen instead, so that layouts, sizing and resource selection behave as they would on the actual TV device.

The `Start` class is a Robolectric-driven harness. It keeps a stack of `ActivityController`s, tracks start intents and uses `ShadowMediaPlayer`, and it takes its settings from system properties such as `-Dbeetv.seed`. It sets no device configuration, so Robolectric falls back to its default screen. That screen is probably a small portrait phone-sized display, which is wrong for a TV app. Any resources keyed on width, orientation or density resolve differently than they would on a television.

The simplest fix is a class-level `@Config` with qualifiers. I don't want to change the display from inside each test or during activity setup. A 1920x1080 panel at xhdpi (density factor 2) works out to 960x540 dp, and it is landscape, so I use "w960dp-h540dp-land-xhdpi" and note the pixel size in a comment. This needs only the `org.robolectric.annotation.Config` import. The thing to check afterwards is that the started activities report a landscape configuration, and that the display metrics come out at 1920x1080.